When the start screen's network requests go wrong, the app misbehaves. A failed catalogue download shows an error toast, but the loading dialog stays up and blocks the screen. A response with an empty or unknown length can crash the progress update or show a negative value. If the earlier request that decides what to fetch fails, nothing gets loaded at all. Failed requests are also never closed. Every failure should close the loading dialog, progress should stay sane, and the app should still end up with a catalogue.

Today `update` computes `(int) (100 * bytesRead / contentLength)` with no guard. A `contentLength` of 0 throws an ArithmeticException on the download thread, and -1, which is how an unknown length arrives, gives a negative percentage. I want any non-positive length to show 0. `createDialog` simply overwrites `dialog_`, so if it runs while a dialog is already up, the old one is orphaned. It stays on screen and can no longer be dismissed. Making `createDialog` call `dismissDialog()` first is simpler than checking every caller, and it matters because the new fallback probably calls it again while an earlier dialog still exists.

Both `onResponse` callbacks throw an IOException on a non-2xx status without closing the `Response`. I close it right before throwing rather than in the shared catch path. In the first callback, which downloads the catalogue, the UI runnable only shows a toast, so I add `dismissDialog()` there. The second callback is the request whose success decides what to load next. Its failure currently shows a toast and leaves the user with nothing. I think the right recovery is to dismiss the dialog and fall back to a full catalogue download with `downloadFileAsync(generateURL())`, not to only show the error. Probably other branches already take this path, but that still needs a look. The fallback's own failure goes through the first callback, so it also dismisses its dialog and cannot loop.

The same gaps exist in the mod downloader: an unguarded division, unclosed responses and a dialog left open after an error. Those get matching fixes. Tests should check that a failed catalogue request leaves the "Error! : " toast with no dialog still showing. A failed preliminary request should still produce a loaded catalogue. A response with no length should update progress to 0 without throwing.